Saving a picture in the editor has two problems. The editor's content is drawn into a bitmap on the background saving thread, but Android views should only be drawn on the main thread. Worse, when the picture cannot be written, for example because the app's storage folder is unusable, the editor still opens the viewer and closes, so the user sees nothing and loses their stickers without being told. Saving should draw the picture on the main thread only. A failed save should show "Image could not be saved..", keep the editor open with its stickers, and bring the photo button back.

At present `saveEditorImage` does all the work inside the save task's `doInBackground`. It calls `getFrameBitmap()` to render `flEditor`, trims the result and compresses it as PNG through a `FileOutputStream` that is closed by hand. It then announces the file to the media scanner. Rendering `flEditor` draws views, and that must not happen off the main thread. `compress` also returns a boolean that the code ignores, and the stream is not closed if compressing throws. The task's docs say the viewer opens and the editor finishes even when saving returned false, so a failure looks exactly like a success.

The fix is to take the picture in `saveImage.onPreExecute`, which already runs on the main thread to show the progress dialog. Only the trim, compress and file writing stay in the background. I could have had `doInBackground` post the drawing back to the main thread and wait for it, but that adds a hand-off when there is already a main-thread hook right before the background work. `saveEditorImage` then works from `selectedImg` as it was set. It closes the stream with try-with-resources and treats a false result from `compress` as a failure. After that, `onPostExecute` has to branch. On failure it shows the toast, does not start the viewer, does not finish, leaves the static sticker lists alone, and makes `cameraview` visible again. That last part probably undoes something the save path hid, and I still need to confirm it.

The existing test hid the threading problem. It set the async executor to `Runnable::run`, so the "background" work ran on the test's own thread, and a check of which thread drew anything would pass without meaning anything. I want a helper that runs each task on a freshly started `Thread` and joins it. That way the work really happens off the main thread, but `click` still returns only after the save is done, so the assertions that follow stay in order.

To pin down the drawing thread, I add a plain `View` to `flEditor` whose `onDraw` records `Thread.currentThread()` in a set. I idle first so the view is laid out and the drawing already done stays on the main thread. After saving, the set must hold exactly the test thread. If `getFrameBitmap` ran on the worker, the worker thread would show up in the set. The existing checks on the trimmed pixels, the hidden icons and the viewer intent stay as they are.

For the failure path, the easiest way to make writing fail for real is to delete the "SpanishTextOnPhoto" folder under external storage and create a plain file in its place. Opening the output stream then throws. That test adds one sticker first. It expects the toast "Image could not be saved..", no started activity, an editor that is not finishing, `SpanishStickerImageView.stickers` still holding one entry, and `cameraview` visible. I should also check whether the `showIcons` flags need restoring after a failed save so the user can keep editing.